The annotation memo icon placement code sets the icon layout gravity to the bare number 51 in three places. It relies on a comment to explain that this means top-left, and the second and third spots have no comment at all. Readers have to decode the magic number to see that the margins are meant as absolute x and y offsets. The value should read as top-left directly, with no change in where the icons appear.

In AnnotationMemoIconsRunnable, each branch builds a FrameLayout.LayoutParams of iconSize by iconSize for a memo ImageView and assigns gravity 51. The first branch's comment explains that 51 is TOP | LEFT (48 | 3), so the margins behave as absolute offsets. The other two branches, one choosing left or right edge by sub view versus main view, the other by odd absolute page number, assign 51 with no explanation. I plan to write Gravity.TOP | Gravity.LEFT everywhere and import android.view.Gravity. That expression evaluates to 51, so layout behaviour stays identical. I'll shorten the first comment so it no longer spells out the numeric breakdown, but keep the note that the margins act as x and y offsets, since that is the part that explains the positioning logic.

I considered Gravity.START instead of LEFT. I'm rejecting it because START is relative and flips under right-to-left layout, and the positioning code computes x offsets against mFullWidth and mContentPadding.left assuming a physical left edge. Keeping LEFT preserves that. A helper or shared constant for the three sites would also work, but the platform constants are already self-describing. No test should see any difference. At most a check could assert that the gravity of the created icon params equals Gravity.TOP | Gravity.LEFT in each branch. Other files are probably being cleaned up the same way, and I'll look there for further literal 51s.